Leaderboard loading has two problems. The cached leaderboard and its top-three entries come back from the local database in no fixed order, so rankings can show up shuffled. And if saving a fresh leaderboard response throws partway through, the database transaction is never closed, which can leave later database work stuck or broken. Rankings should always list in ascending order, and a failed save should still end its transaction cleanly.

When loading the cached leaderboard, the repository selects LeaderboardItem rows filtered by time_type and vehicle_type. For the top three it filters by ranking <= 3 with limit(3). Neither query sorts, so the database returns rows in whatever order it likes, and the list built from them follows that order. I'll sort both queries by "ranking ASC". That way the full list and the top three are in rank order, and the limit takes the three best ranks in a fixed sequence.

The save path calls ActiveAndroid.beginTransaction(), parses the response, runs saveRankItems for each period, marks the transaction successful, then calls endTransaction(). If anything in between throws, endTransaction() never runs. I'll wrap that body in try/finally and leave setTransactionSuccessful() at the end of the try, so a failure rolls back but the transaction still closes. TripQuery, FuelCostRepository and DriverStatsQuery have the same pattern and get the same fix. In DriverStatsQuery, hasDailyStats must be declared before the try, since it is used after it. A test should seed rankings out of order and check that both lists come back ascending. Another test should make the save throw and confirm a later transaction still works.